The serializable settings and catalog classes type their cached per-element serializer arrays with the opaque `o6.f_2`. That hides what the entries actually are: lazily created serializers that the code reads with `getValue()`. Readers have to know what `f_2` means before the encode and decode paths make sense. The arrays and the locals that alias them should be typed as standard Kotlin lazy values, consistently across these model classes, so the code reads plainly. Serialization behaviour must not change.

In MinutesSettings, the static `childSerializers` array is declared as `f_2[]`. Only slot 6 is populated, with `o6.a_2.c(g_2.PUBLICATION, new SerializerFactory(0))`, and the rest are null. The deserializer and serializer each copy it into a local `lazies` of the same `f_2[]` type. The sibling classes ModelCatalog, TtsOption and Profile follow the same pattern, and ModelCatalog's `childSerializers()` calls `getValue()` on the entries. That suggests `f_2` is probably just the lazy-value type under an unclear name.

I'm retyping the field and both locals as `kotlin.Lazy[]` and dropping the `o6.f_2` import. I'm keeping the `o6.g_2` import because it is still used for the thread-safety mode argument. I'm not touching the element lists or the factory call. That only compiles if `o6.a_2.c` returns something assignable to `kotlin.Lazy`, so I still need to confirm that. The alternative, keeping `f_2` and adding a comment, would leave each class with its own spelling of the same thing. I'm writing the fully qualified name rather than adding an import, which matches how the other classes do it. In TtsOption and Profile the same pass also swaps `e8.z_2` for `GeneratedSerializer`. MinutesSettings already imports `GeneratedSerializer`, so nothing like that is needed here.

Every reader of these arrays also has to change type. This file covers the decode and encode locals, and any other users across the project still need a check. A test should round-trip a MinutesSettings with a non-default audioRetention and with defaults omitted. That confirms slot 6 still resolves lazily and that default-valued elements such as `sttModel` are still skipped.